The price text in the track select and shop screens is built from server-link accessors whose names do not match what they return. The network code compared against "255" and "257" is fetched by a method called a country code. The offer price comes from a method called a description. The currency name that follows the price comes from a method called a host name. Anyone reading or changing this pricing code is easily misled. The accessors should carry names that say what they return, with every caller updated and the displayed text left the same.

In TrackSelectScreen, two places build the price line. Each fetches a code into a local called mnc and branches on it. For "255" it puts the offer's price into Engine.texts[349] at [COST]. For "257" it uses Engine.texts[350]. For any other code it writes the price, a space, and a currency name. The result then goes into texts[173]. The logic is fine, but the accessors it calls are named getCountryCode, getDescription and getHostName. The comment above the first branch already calls the value a carrier code, and the local is named mnc. So the names on serverLink are the thing that is wrong.

I'm renaming the accessors themselves to getOperatorId, getPrice and getCurrency. I considered adding well-named wrappers and leaving the old methods in place. I'm not doing that, because the misleading names would stay callable and new code could keep picking them up. A straight rename leaves one name for each value. The display must not change: the same templates, the same [COST] substitution, and the same single space between price and currency in the fallback branch. I'm not touching the branching or the texts indices, only which accessor each call uses.

The rename reaches beyond this file. ShopScreen, ShopScreen2, ShopMenu and ShopMenu2 all build the same kind of price string, either with the same "255"/"257" branching or only the fallback form, and each needs the new names. The serverLink class itself needs its methods renamed, and any other callers still need a look so nothing is left on the old names. ShopScreen's comment still says "Country codes" for this value. I'm noting it, but I'm not touching it here.

A test should pin down the composed price string for operator "255", for "257", and for some other code. For the first two, the price must land in the matching template at [COST]. For the third, the output must be the price, a space, then the currency, all wrapped by texts[173]. Each case should give exactly the string the old accessors produced. Running it over the shop screens as well would catch a caller that was missed.